Inserting a daily, monthly or yearly cash count through the remote client returns the wrong id. The server's insert calls now answer with the stored count record rather than a plain number, so the client's returned id no longer reflects what the server saved. The three insert methods should again return the record id the server actually keeps each count under, so callers can reference the stored count.

Today insertDailyCashCount, insertMonthlyCashCount and insertYearlyCashCount all send the count as xmlData and return number(...) on the response, so they treat the reply as a bare integer. The server answers with the count as it stored it, so that parse probably fails or yields something meaningless. The class already uses read(SomeClass.class, method, params...) to turn a server reply into an object, as getDailyCashCountInfo does with DailyCashCountData. I will do the same here: read the reply as DailyCashCount, MonthlyCashCount or YearlyCashCount and return its recordId field. That keeps each method's int return type, so callers need no changes. Returning the whole object would widen the API for no current need.

I am assuming recordId is populated in the reply. If the server ever leaves it out, read would probably give a default value rather than an error, and that is worth checking. I will add a short comment on the daily method explaining where the id comes from. A test for each of the three methods should feed a stored-count response with a known recordId and assert that the method returns that id rather than trying to parse the body as a number.